When several partial updates reach the ticket detail list in one bind, only the first one is applied and the rest are silently lost. A QR refresh can then hide a validity change, or the reverse, leaving stale ticket information on screen. Every merged update should be applied.

In the payload branch of onBindViewHolder, the adapter reads only payloads[0] and dispatches on its type. A TicketEntity refreshes the QR image, a TicketEntityValid toggles the valid/invalid state, and a TicketDetailEntity updates from the detail entity. RecyclerView can merge several pending notifications for the same position into one payloads list. When that happens, everything after the first element is dropped. For example, a new QR string followed by a validity flip shows the new QR but the old validity.

The fix is to iterate over all payloads in order and keep the same when dispatch for each one. Unknown types still do nothing. The empty-list branch still goes through super. The try/catch with Crashlytics still wraps the whole loop, so an exception in one payload's update also skips the ones after it. Applying payloads in list order means a later TicketDetailEntity can overwrite earlier partial updates, which matches the order the changes were notified. A test should bind with a list holding both a TicketEntity and a TicketEntityValid and check that the QR image and the validity state both update.